In VpnViewModel, the local values that hold the ping and speed preferences while the connection config is built are named saturatedPing, saturatedSpeed and saturatedSpeedNow. "Saturated" says nothing about what they hold and reads as if it meant something about load. They should carry names that match the settings and config fields they feed, so the code is easy to follow. Behaviour stays the same.

Right now the builder reads preferences.measurePing(), measureSpeed() and measureSpeedNow() once each, with first(), into locals named saturatedPing, saturatedSpeed and saturatedSpeedNow. The same values decide whether connectionService.fetchPingResult() is called, which happens when ping or speed-now is on. They are then passed to the config's measurePing, measureSpeed and measureSpeedNow parameters. It is unclear what "saturated" was meant to say, and the nearby comments have to explain what these locals are. The fix is to name each local after its preference and config parameter. Then the guard on the ping fetch and the named arguments read directly.

Reusing the parameter names means writing measurePing = measurePing. In Kotlin that is fine: the left side is the parameter name and the right side is the local. The locals have to stay, because the values must be read only once so the ping guard and the config agree. Inlining the preference calls would read them twice, which the comment warns against, so I keep the single read. The change stays inside this function, but I should still search the project for any other use of the old names. No behaviour changes, so existing tests should pass unchanged. One worth having checks that pingResultFirst and pingResultSecond stay null when both measurePing and measureSpeedNow are off.